The doc comment on export_values in SettingsActivity says a failure is only printed and no toast is shown. That probably no longer matches what the method does on failure. The comment should describe the failure behaviour correctly so nobody relies on the wrong one. The restore_values comment also has an overlong line that should be rewrapped.

The export_values comment states that an exception is only printed and that no toast appears. As far as I can tell from the method's failure handling, a failed export also shows a toast. I still want to confirm that in the body before editing. If it does, the comment misleads anyone reading it about what the user sees. I'm only correcting the sentence so it says a failure is printed and shown in a toast. The rest of the comment stays as it is: the "key===value" format, the Documents folder versus external storage root split at Android R, and the note that import_values must follow the same path choice. The behaviour is right, so I'm not changing it to fit the old text.

While I'm in these comments, the restore_values Javadoc has one line far longer than the others. I'm rewrapping it without changing its wording. No code changes, so there is no logic to test. At most, a test of the export failure path could confirm that the toast appears, which is what the corrected comment now promises.